The LogDialog constructor has confusing local names. The OK listener variable is written in the same capitalised form as its class, OkListener, so the variable hides the type name. The button wired to the cancel listener is called doneButton. I want these locals renamed so each name matches its role. The dialog should look and behave exactly as it does now. This is part of a wider cleanup of misleading variable names across the dialog code.

In the LogDialog constructor, the OK listener is stored in a local named OkListener, the same spelling as its class. That compiles, but it reads like a type and breaks the usual lower-camel convention for variables. The second button is built with strings[5] and the cancelListener, yet it is called doneButton. Anyone reading the layout code, or the setDefaultButton call, has to trace it back to see that it is the cancel action. I'll rename the listener to okListener and the button to cancelButton. The button's three uses all need the new name: where it is created, where it is added to bPanel, and where it is made the root pane's default button.

This is purely a rename, with no change in behaviour. The button order stays the same, with cancel first, then a rigid gap, then OK, and cancel stays the default button. Whether cancel should really be the default is a separate question that I'm not settling here. Other dialogs are getting similar renames at the same time, so I'll keep this one mechanical. There is no logic to test beyond checking that the code compiles and that the dialog still shows both buttons wired to the same listeners.